Several fragments cast the result of view-model lookups and view lookups to the type they already asked for, as in the NUX bottom sheet's ConnectMetaCatalogNuxViewModel lookup. These casts add noise and hide the type information that the lookup helpers are meant to carry. The assignments should read cleanly with no casts and behave exactly as before.

In onViewCreated, connectMetaCatalogNuxBottomsheetViewModel is assigned from FragmentViewModels.viewModelOf(this).get(ConnectMetaCatalogNuxViewModel.class), with an explicit cast to ConnectMetaCatalogNuxViewModel. The cast is there probably because get returns a broad type instead of one tied to the class argument. The other fragments have the same pattern: CatalogSettingsFragment casts its two view models and its FAQTextView lookup. The better fix is a generic signature on get, and on ResourceUtils.findView, that returns the requested type. Adding @SuppressWarnings or keeping the casts would leave the noise in place. Once the helpers are generic, each cast can simply be dropped at its call site.

I still need to check the provider classes and every caller. Some places may pass a class that does not match the target field, and removing those casts could then break compilation or quietly change the inferred type. Runtime behaviour should not change, because an erased generic still gets a checked cast at the assignment. The field must also stay assigned before the click listeners for 9 and 10 and the logging that read it. A test should confirm that the bottom sheet gets a non-null ConnectMetaCatalogNuxViewModel and that both buttons still dispatch.